When I leave the error screen (GodDonggangKingWenE) and come back, the background music no longer plays. If the music resource fails to load, the screen can crash on opening instead of showing without sound. The screen should always open, and the music should loop again each time it returns to the foreground.

Right now onCreate builds a throwaway MediaPlayer with new and never releases it. It then replaces it with MediaPlayer.create and calls setLooping on the result before the null check. Since create returns null when the resource can't be loaded, that call can throw a NullPointerException. onPause stops and releases mMediaPlayer04 but keeps the reference, so onResume later finds a non-null but released player. Its start() call throws, the exception is swallowed, and the music stays silent.

I'll release the placeholder player before it is overwritten, and move setLooping inside the null-checked try block. In onPause I'll set the field to null after release. onResume will then create a fresh player when the field is null and set looping on it before start(), because a new player doesn't loop by default. On the first resume the player from onCreate still exists, so start() is called on it again, as it is today. The sibling activities have the same pattern and get the same treatment. A test should cover pause and resume restarting looping music, and a null from create leaving the screen up.